The MainActivity test runs without a signed-in user, which is not how the activity is really used. It also checks the device-bind jump to the measure page only indirectly, through a saved preference and a broadcast intent, not through what the user actually sees. The test should first sign in against the local test server with a known account and wait until the app reports being logged in. It should then confirm that the health measure page's own tab bar lands on the expected sub-page. That way the test reflects real use and checks the visible result.

Today tabsSwitchAndDeviceBindOpensTheMeasurePage builds MainActivity with no user session. It clicks the TAB_USER tab and checks that the fragment manager then holds two pages. Next it delivers the fromDeviceBind intent and asserts that the current tab is TAB_MEASURE and that the first page is not hidden. Finally it confirms the measure sub-page in two side-channel ways. One reads "sharedpreference_user_last_measure" from the "sharedpreference_account" preferences and expects 2. The other scans the application's sent broadcasts for "RECEIVER_CHANGE_MEASURE_FRAGMENT" and reads its "EXTRA_CHANGE_MEASURE_FRAGMENT_TYPE" extra.

Those checks pin down how the switch is plumbed, not what the user sees. If the plumbing changes, for example the preference key or a direct call in place of the broadcast, the test breaks even when the screen is right. It could also pass when the measure fragment never acts on the broadcast. The screen itself is the better target: the health measure fragment's CommonTabLayout, R.id.tl_fragment_health_measure, and its getCurrentTab() returning 2. The broadcast scan, the preference read and the Intent loop then become unnecessary.

Running unauthenticated is the other gap. Real users reach MainActivity after logging in, and the activity or its fragments probably behave differently when logged out. So before building the activity I start ValredorServer, reset it so earlier tests leave no state behind, and log in through SCSDKOpenAPI.userLogin. I use the test account "13800000001"/"123456" with SCEnum.STYLE_GETDATA.SERVERONLY so the request really goes to the server. The login completes asynchronously, and I have not confirmed whether its completion is driven by the main looper. I therefore poll Utils.isLogin with Thread.sleep(10), up to 500 times, which gives about five seconds. The method has to declare throws Exception because of the sleep and the server start. If the loop times out, the later assertions fail anyway, so I do not add a separate assertion on login.

The class comment should now say the tabs switch by show/hide while signed in. With android.view.ViewGroup imported, the cast when clicking the tab child can use the short name. The test should still pin down the three tabs, the two fragments after switching, TAB_MEASURE becoming current after the device-bind intent, and the first page being shown. It should add that the measure fragment's own tab bar is on index 2.